In the sticker tests, the steps that host the sticker tab in a bare activity are copied in several places. The shared helper always waits until seven packs have loaded, so the tests that need the fragment without that wait (a custom server counting requests, the offline case) rebuild the activity and fragment transaction by hand. The copies can drift apart and make the tests harder to read. I want one way to host the tab that every test uses, whether or not it waits for the pack chain to finish. Test behaviour should not change.

Today `hostStickerTab` builds an `AppCompatActivity` with Robolectric, adds a new `TeluguStickerFragment` into `android.R.id.content` with `commitNow`, then blocks in `waitFor` until `StickerUtils.stickerPacks.size() == 7` and returns the fragment. Two other tests cannot use it. One points `packUrl` at its own server and waits for `asked.size() == 3`, so it needs the fragment back without the seven-pack wait. The offline test expects the no-internet dialog and no requests, so waiting for seven packs would never succeed there. Both therefore repeat the hosting lines inline, the server test all three and the offline test in two. The offline copy even passes the fragment straight into `add` without keeping a reference.

I'll split this in two. A static `host()` does only the hosting and returns the fragment. Creating the fragment is what starts the chain of pack requests, so the doc comment will say that. `hostStickerTab()` calls `host()` and then waits for seven packs. I considered adding a boolean "wait" parameter to the existing method, but two plainly named methods read better at the call sites. `host()` needs no instance state, so it can be static and drops the `InterruptedException`.

`hostStickerTab` now returns void. Callers that used its return value would break at compile time, so I need to check how the rest of the class uses it. If any caller assigns the result, I keep the return type instead. The inline copies become `host()`: the server test keeps the returned fragment, and the offline test ignores it. The hosting steps themselves stay identical, so the tests should pin down the same behaviour as before. The offline test still checks that the dialog shows and contains `rl_try_again`, and the server test still counts the three requests.